The protocol message classes for ticketsvr, serviceproxy, herotime, improxy and the profile services do not compile. Their imports and @ProtoField annotations spell Wire's nested enums as Message$Datatype and Message$Label, and javac does not resolve that form. These classes, ServiceProxyListRsp among them, need to build again with unchanged field tags, labels and wire types, so the modules that depend on them can be built.

ServiceProxyListRsp declares four fields: result, errmsg, iplist and portlist. Each @ProtoField annotation points at Message$Datatype, and all but the errmsg one also at Message$Label, and the file imports those names directly. Datatype and Label are nested types inside com.squareup.wire.Message. Inside a class file their binary name uses a dollar sign, but Java source has to name them with a dot. The compiler probably reports the dollar-sign imports as unresolvable, so the annotations fail too. Other message classes in different packages use the same pattern, so I fix them all in one pass rather than file by file.

I write Message.Label and Message.Datatype in the annotations and change the imports to the dotted form. Message is already imported, so the qualified references resolve through it. The nested-type imports become redundant, but they are harmless. I could have imported the nested types and written Label.REQUIRED, but keeping the Message qualifier keeps the text close to what was there. Tags, labels and types must stay exactly as they are: UINT32 for result, iplist and portlist, and BYTES for errmsg.

A test should confirm that the module compiles. It should then read the ProtoField values by reflection and round-trip an encode and decode.